The publish screen for a companion/meetup event lets the user submit without choosing a cost option, so entries can go out with no cost information. Also, when editing an existing entry without picking a new image, tapping submit repeatedly can send several updates, with no progress shown. Submission should require a cost choice and send the update only once.

The submit handler validates tags, title, time and address in order, showing a toast and returning at the first failure. Cost is never checked, even though the screen tracks the chosen cost in selectedCostView. I'll add a check after address: if selectedCostView is null, show "请选择费用方式" and stop. I'll also update the ordering comment so it lists cost before poster.

The comment says the submitting flag blocks a second press, and the new-image path probably respects it. The edit-without-new-image path, though, calls updateMate(mateInfo.getPoster()) directly with no guard. I'll wrap it the same way: only proceed when submitting is false, then set it, call showProgress2() and update. updateMate's completion callbacks still need a look to confirm they clear submitting and hide progress, or a failed update would lock the button. Tests should cover: no cost selected shows the toast and sends nothing, and a double tap while editing sends a single update.